The shared UI and networking helpers (the pending container, the Glide image view, the header and the API success callback) now have Kotlin-style APIs. BookDetailActivity and the other screens still call them the old way and no longer compile. They use setter methods where properties are expected, pass a nullable title where a non-null string is required, and build the success callback with a lambda form that is no longer accepted. I want every screen to compile against the new helper APIs and behave exactly as before: the same loading, retry, cover images, titles and similar-book lists.

BookDetailActivity talks to the helpers in the old style. It registers the retry handler with setOnTryAgain(::load). It sets covers with setUrl on GlideImageView in load, in show and in both horizontal adapters for similar books and books by the same authors. It passes myPreview.displayName straight to Header.setTitle. In three places it builds the API callback as OnSuccess<Response<Paginated<...>>> { obj -> ...; true }, which relies on a SAM constructor. The helpers have probably moved to Kotlin, so none of these forms fit any more.

For PendingContainer and GlideImageView the fix is to assign properties. The retry handler becomes onTryAgain = ::load, and covers become url = item.image and the like. load already returns Boolean, so the function reference still fits if the property type is a function returning Boolean. That is probably the case, because ArticlesFragment's retry lambda is documented as returning true only when a reload starts. NewspaperDetailActivity assigns a lambda to the same property, and I keep the function reference here because it is shorter and means the same thing.

Header.setTitle now seems to take a non-null String, and displayName can be null. I pass displayName ?: "". A missing name then shows an empty title rather than failing to compile. ArticleDetailsActivity handles its edition name the same way, so the screens stay consistent. I don't add a placeholder text, because the header should look the same as before when there is no name.

OnSuccess is the part that forces more rewriting. A Kotlin interface declared without the fun modifier has no SAM constructor, so the lambda form is rejected. I could change the helper to a fun interface, but that reaches into shared code that other callers, such as TooManyDevicesActivity, already implement with object expressions. So I write an object : OnSuccess<...> with override fun onSuccess(obj: ...): Boolean in each of the three spots. The bodies stay the same and end with an explicit return true instead of a trailing lambda value. The filtering that drops the current book by id_publication != myBook.id stays unchanged.

There are edge cases in how the handlers behave. show still receives firstOrNull of the items, so an empty or null response still passes null through. setSimilar and setFromSameAuthors still get possibly-null filtered lists. Other parts of the project need the same treatment. Newspaper screens read is_notified, is_in_library and is_free as properties. The download item's isRunning becomes a property. LogCat.error and showError with varargs need the spread operator so the arguments are not wrapped as a single array. Every screen that sets a cover image needs url assignment too. Some further files probably need the same adjustments, and I will let the compiler find them.

A test should check that BookDetailActivity loads a preview and sets the cover URL and title. It should check that a null displayName gives an empty header title without crashing. It should check that tapping retry in the pending container calls load again, and that the similar and same-author lists leave out the current publication. Compiling the module cleanly is the main check, and a quick manual run of the detail screen covers the rest.